The Gann ratio timeline component still refers to the timeline type as the nested `Enums.TimelineType`. The ratio, cycle and Fibonacci timeline tools, and the timeline settings tab, refer to it as `Enums$TimelineType`. This component should use the same type so it builds consistently with them and still creates fixed RATIO timelines.

Right now `GannRatioTimelineComponent` imports `com.melsanex.platform.common.Enums.TimelineType`. Both of its constructors call `setTimelineType(TimelineType.RATIO)` followed by `setFixed(true)`. Other code is being moved to `Enums$TimelineType`, including `RatioTimelineTool`, `CycleTimelineTool`, `FibNumberTimeline` and `TimelineTab`. The custom-instrument panel and `DataHome` get the same treatment for their enums. The likely cause is that the type now has that name and the nested one is going away. I still need to check that in the common package. The `$` in the name is unusual, and why it is spelled that way is unclear to me.

An import of `Enums$TimelineType` only brings in that exact simple name. I can't keep writing the short `TimelineType`, so each use has to be qualified. Both constructors, the one taking only the container and the one taking two points, must change. Otherwise one of them would still point at the old type. The `setFixed(true)` call and the cast to `Graph` stay as they are. A test should build the component with each constructor and check that the tool settings report `RATIO` and are fixed.